The music fragments (artists, albums, favorites, songs) are hard to read and maintain. Variables have throwaway names like `rw`, `o`, `i` and `answer`. The permission callbacks carry a meaningless "2" suffix that says nothing about which permission they handle. Item-click handlers name their second argument `position` even though it is not used that way. There is also a dead `notifyExecutor` local that is never used. I want these fragments cleaned up so that names describe what they hold and the storage-permission flow reads clearly. Behaviour must not change: the same lists, the same grid layout, the same extras passed to the detail screen.

In `ArtistsFragment`, `onActivityCreated` builds an `ArtistAdapter`, finds the recycler view into a local called `rw`, attaches a two-column `GridLayoutManager` and requests permission. When permission is granted, `onPermissionGranted2` creates an anonymous `Observer` named `o` that submits the `PagedList` to the adapter. It then builds a `LiveData` called `answer` through `LivePagedListBuilder` with the fetch executor and observes it on the view lifecycle owner. Just before that it assigns `ArchTaskExecutor.getMainThreadExecutor()` to `notifyExecutor`, which nothing reads. `onPermissionDenied2` shows the permission button. `onItemClick` packs id, image, title, type 1 and the interstitial flag into an `Intent` named `i` and starts `DetailActivity`.

None of this is broken. The problem is that the names hide intent. I'll rename the locals to `recyclerView`, `observer`, `pagedList` and `intent`, and drop the unused `notifyExecutor` assignment. I'll also rename the callbacks to `onStoragePermissionGranted` and `onStoragePermissionDenied`. These carry `@Override` and the granted one calls super, so they are defined in `BaseMusicFragment`, and the base class has to be renamed in step. Any other overriding fragment also has to follow, or compilation fails. `AlbumsFragment` gets the same treatment. `FavoritesFragment` and `SongsFragment` get matching cleanups: `viewCache` instead of numbered caches, `RecyclerView.VERTICAL` instead of `1`, `View.GONE` and `View.VISIBLE` instead of raw ints, and typed view models instead of casts. I'm renaming rather than adding wrapper methods alongside the old names, because keeping both would leave the confusing names around.

For `onItemClick`, I'll rename the second parameter to `action`, which should match what the click-listener interface actually passes. I'll confirm that against the listener's declaration before settling on it. After dropping `notifyExecutor`, the `Executor` and `ArchTaskExecutor` imports in this file may go unused. I'll check and remove whatever is left dangling. I also need to grep for any remaining callers of the old `...2` names.

This is purely a refactor, so tests should pin down that behaviour is the same. When storage permission is granted, the paged artist list still loads into a two-column grid. When it is denied, the permission button appears. Clicking an artist still launches `DetailActivity` with the same extras, including type 1. A compile of all fragments against the renamed base callbacks is the main guard.